Queries that negate an aggregate fail today. An example is `SELECT dept, -SUM(salary) ... GROUP BY dept HAVING -SUM(salary) < -4000`. A unary minus over an aggregate should work in both the select list and the HAVING clause, and each group should get its own negated value.

The unary-minus node, rttExprNumMinus, evaluates its operand with the no-argument expr.getLong() and expr.getDouble(). For a grouped query the operand is an aggregate such as SUM. It probably needs the current row or group object to produce that group's value, and the no-argument calls ignore it. The enclosing method already has `obj`, so I pass it through to the operand. The node also has no validateGroupBy or validateHaving of its own. It probably falls back to a base behaviour that doesn't recurse into the operand, so a negated aggregate is never recognised as grouped.

I add both methods and have them delegate to expr. That keeps the checks uniform with how other wrapper expressions forward validation, rather than special-casing minus in the GROUP BY checker. In validateHaving the operand's type may only become known after the HAVING-time validation, so I re-derive javaType from expr and sqlType from JavaToSqlMapping there, the same way validate does. The test should group a table with some null depts, select -SUM(salary), filter with HAVING -SUM(salary) < -4000, and check that only the IT row survives with -9000.